In the advertisement list's view holder, the field bound to the title view `tv_title` is named `tvReading`, yet it shows the item's subtitle text as the row title. The misleading name confuses readers. It should be renamed to match the view it holds, with no change in behaviour.

Today `myViewHolder` binds `R.id.tv_title` to a field called `tvReading`. In `onBindViewHolder`, when the holder is a `myViewHolder`, that field gets `textInfo.getSubtitle()`. The name suggests a "reading" count or label, not the title view, so anyone scanning the adapter has to check the `@BindView` id to learn what it is. Renaming it to `tvTitle` makes the field match its id and layout role. I am not renaming the view id or changing which text is set: the fix is only about the name.

The ButterKnife binding class has to change with it. It assigns and clears the field by name in both bind and unbind, and its "field '…'" message string should carry the new name too. Otherwise compilation breaks or errors point at a field that no longer exists. I will still search for any other use of `tvReading`. There is no runtime behaviour to test beyond the build succeeding and the row still showing the subtitle in `tv_title`.